The public static helper in ComposeAnimationUtilsKt that toggles the stable, hide-navigation and fullscreen layout flags is named setLightStatusBars, and its boolean parameter is named isDark. The method has nothing to do with light or dark status bar icons. It decides whether the window's decor fits the system windows. Callers reading or calling it are misled about what it changes. The name and parameter should state that behavior plainly, with no change to how it behaves on any API level.

Today setLightStatusBars(Window, boolean isDark) branches on the SDK level. On API 35 and up it calls StatusBarHelper.applyApi35. On API 30 up to 35 it calls StatusBarHelper.applyApi30. Below 30 it reads the decor view's system UI visibility. When the flag is true it clears SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. When it is false it sets them, keeping every other bit. Clearing those layout flags means the content fits inside the system windows, and setting them lays it out edge to edge. That is decor-fits-system-windows semantics. Nothing touches SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the current name and "isDark" describe something the method never does.

I'll rename the method to setDecorFitsSystemWindows and the parameter to decorFitsSystemWindows. I'll keep the true and false meanings exactly as they are, so a true value still clears the flags. I could invert the boolean to match some "edge to edge" name, but that would silently flip every call site. Renaming while keeping the polarity avoids that. The comment is updated to refer to the new parameter. The helpers still receive the same value. I still need to check that applyApi35 and applyApi30 treat their argument as "fits system windows", which the new name now claims.

Every caller of setLightStatusBars needs updating to the new name. Since the method is public, I should look for any other references in the project as well. A test should check on a pre-30 configuration that true clears all three flags and leaves the other bits alone, and that false sets them. It should also confirm the value reaches the API 30 and API 35 helpers unchanged.